The code-generation class that requests a new card cert no longer lines up with the rest of the project. The settings store, the cert utility and the accessors on `CardCertInfo` have been renamed elsewhere. This file still refers to the old names, so it will not build. Its reads and writes should also agree with what the QR-code screen and presenter now expect.

I want this class brought in line with the new names without any change in behaviour. It should send the same request parameters and fill the cert the same way. It should also save the same "last request" values under the same keys, so that re-requesting a code after password entry keeps working.

Today this class builds the refresh request from an existing `CardCertInfo`. It puts the use count and use limit into the parameters through `getCcUseCount` and `getCcUseLimit`. It sends only an MD5 of the cc, computed with `CftUtils.getInstance().md5(certInfo.getCc())`. On a good reply it fills a new cert through a long run of `setCc*` setters, resets the use count to 0 and sets the server deviation. It then stores the cert with `CardCertDAO`. Last, it saves the cert, the returned `ptoken_params` and the city name and code in `ConfigStore`, which it imports from a `storage` package.

The problem is that the surrounding code has moved on. The presenter and the activity now read the cert through names like `getValidBeginTime`, `getTimeOffset`, `getUseLimit`, `getUseCount` and `getPreupdateCount`. Settings now go through `SettingsManager` in the `io` package, where other files used to import `ConfigStore` from a `config` package. The MD5 helper is now `CertUtil` under the same `tencent.com.cftutils` package. This file is one of the places still tied to the old names, and it will not compile until it follows.

I will keep this a pure rename and not touch the logic. The mapping is mostly mechanical: drop the `Cc` prefix, as in `setValidEndTime`, `setPreupdateTime`, `setAlgId` and `setMacKey`. A few names change meaning rather than just losing the prefix. The cc body becomes `setCcData` and `getCcData`. The tac key goes through `setTransKey`. The server deviation becomes `setTimeOffset`. That last one matters: the presenter reads `getTimeOffset` as its clock difference and adds it to local seconds. So the value written here must still be the seconds difference computed from the reply's `timestamp`, and it must stay 0 when no timestamp arrives.

I considered adding thin adapters or keeping old-name aliases on `CardCertInfo` so this file could stay untouched. I would rather not. The other callers already use the new names, and two sets of accessors on the same model invite drift. The same goes for the settings class: a second `ConfigStore` wrapper would only hide which store is real.

A few edge cases need care. The `last_req_cardcert`, `last_res_ptoken_params`, `last_req_cityname` and `last_req_citycode` key strings must stay exactly the same. The activity reads them back and casts them to `CardCertInfo` and `String`, and it reports and swallows cast failures without a dialog, so a mismatch would fail quietly rather than loudly. I still need to check that `SettingsManager.put` accepts an arbitrary object such as the cert and that `get` returns it unchanged. I also need to check that `CertUtil.md5` takes the same input type as before and gives the same digest, and that `getCcData` returns the same value the old `getCc` did. Otherwise `cc_md5` would change quietly and the server would probably reject refreshes. The zero reset of the use count and the hex parsing of `cc_alg_id` stay as they are.

A test should pin down several things. A refresh request built from a known cert carries the same `cc_use_count`, `cc_use_limit` and `cc_md5` values as before. A parsed success reply yields a cert whose valid window, preupdate fields, alg id, mac and trans keys and time offset match the reply, with a use count of 0. After that reply, reading the four `last_req_*`/`last_res_*` keys through `SettingsManager` gives back the same cert, ptoken params and city values that were saved.